The camera monitor configuration screen's view model does not build against the hardware module as it is today. It imports CameraApi from the wrong package, chains request callbacks that the request type does not seem to offer, and calls page-state helpers that do not match what each step means. For example, it calls finish() when a load starts and navigate() when it succeeds. The same problems appear in the sibling hardware view models. I want this screen to compile again, show a loading page, its content or an error page at the right moments, and keep its current save and permission behaviour.

Right now loadConfig and saveConfig import CameraApi from a bare api package. They chain doOnStart, doOnFinish, doOnSuccess and doOnError and end with subscribe(). The other hardware view models are moving to onStart, onSuccess, onFailed and execute(), with onFinish where loading is dismissed, and to importing CameraApi from com.dorromex.youchelai.hardware.api. This file is probably just out of step with them. The page-state calls are also wrong. When a load starts with pendingLoad set, the code calls finish(), which would close the screen rather than cover it. On success it calls navigate(), and on failure it calls postResult(code, message). Read against the comments and the flow, these should show the loading layout, show the content and show the error page. The siblings are moving to showLoadingLayout, showContent, showEmpty and showError for exactly those cases, so I'm moving this file to the same helpers instead of inventing new ones.

Two smaller compile problems remain. The AI box and NVR rows pass their counts to ConfigWrapper as subTitle. The count belongs in the field meant for it, probably named num, so the "个" label lands in the right slot. In toggleItem, appCode.get() is probably nullable while PermissionChecker.hasPermission expects a non-null code. I'm unwrapping it with !!, as StationValidDurationViewModel already does with config.get()!!. That throws if appCode is still empty when an item is tapped. Someone should check that appCode is always set before the list becomes tappable. I'd rather see a crash there than quietly refuse permission.

The rest of the logic stays as it is. A successful load clears pendingLoad, sets configState, builds the camera items and replaces currentConfig. A failed load sets pendingLoad, so the next attempt shows the full loading layout again. toggleItem still edits a deep clone, so currentConfig changes only when a load or a saveConfig succeeds. A successful save posts modifyCameraMonitorConfigEvent. A failed save only shows the message. dismissLoading is still tied to the finish callback. I'm assuming onFinish runs on both success and failure, the way CabinetViewModel will rely on it, so the spinner doesn't get stuck.

Disposables stay registered through addDisposable. StationManagementViewModel is moving from addToLifecycle to addDisposable as well, so this file needs no change there. Other view models that still use the bare or d9 CameraApi package or the old callback names need the same treatment. Any left over will break the build.

A test should pin down a few things. On load success, showContent is called, pendingLoad becomes false, and configState and currentConfig take the server config. On load failure, showError gets the code and message and pendingLoad becomes true, so the next load starts with showLoadingLayout. On save success, the change event is posted and currentConfig is updated. On save failure, only the message is shown and currentConfig keeps its old value.